The view bindings for the balance rule dialog look up their views by hardcoded integers such as 2131363782 rather than by named resource IDs. Those numbers only hold for one particular resource build. Any change to the layouts or resources can shift them, and then the binding fails at bind time or picks up the wrong view. The lookups should follow the app's resource IDs by name so that the dialog keeps binding correctly as resources change.

DialogBalanceRule_ViewBinding fills four fields: tv_dialog_balance_rule_title, iv_dialog_balance_rule_dismiss, iv_dialog_balance_rule_img and cl_dialog_balance_rule. Each one goes through Utils.findRequiredViewAsType with a raw int literal. Those literals are frozen values of generated R.id fields, and aapt assigns them fresh whenever resources are added or removed. So the binding is silently tied to one resource table. Because every lookup is required, a stale number either throws when the dialog binds or hands back the wrong widget. The fix is to swap each literal for the R.id reference named after its field and to import com.dalnovel.point.R. That is the same app R the sibling bindings are moving to, several of them away from com.paypal.authcore.R. I am not putting the numbers into a constants class. That would still hard-code them, whereas R.id is kept current by the build.

The edge case is the name mapping. Here the field names match the IDs one-to-one, unlike in some siblings where a field such as mLoading binds to fl_progress_bar. I still need to confirm that each of the four IDs exists in the dialog's layout under exactly that name and is visible through com.dalnovel.point.R, or the file will not compile. The remaining bindings with literal IDs need the same treatment. A test should inflate the dialog's layout, run the binding, and check that all four fields are non-null and have the expected view types.